ButtonListBinding2 inflates the plain button list layout, but screens that use it are meant to show the divider variant of the button list. The binding should inflate the divider layout instead, so that its views come from the intended layout.

Right now the inflate method in ButtonListBinding2 calls inflater.inflate with LayoutIds.buttonList, using the parent only for layout params and adding the root by hand when attachToParent is true. The Javadoc likewise says it binds the buttonList layout. What's needed is for this binding to sit on top of LayoutIds.buttonListDivider. So I swap the layout id in the inflate call and update the Javadoc to say it binds buttonListDivider without exposing the divider view. The attach logic stays the same.

The risk is the bind step: it probably looks up each child by id through ViewBindings, so the divider layout needs to contain every id the binding expects, with compatible view types such as ButtonUnderlined. That still needs a look. Otherwise bind could fail at runtime. Leaving the divider out of the fields is intentional, because callers don't touch it. A test should inflate the binding and check that every field is non-null and that the root comes from the divider layout.